The push client keeps only the client id each channel registers, so the token a vendor channel such as Huawei or vivo receives is not stored anywhere. Vendor tokens should be kept per channel type so they persist and can be looked up later, alongside the Getui client id.

XmPushManager starts the Getui channel, listens for its local broadcasts and puts each non-empty client id into the in-memory clientIds map by type, with type 1 being Getui. Vendor channels also produce tokens: Huawei's arrives through HmsPushManager.uploadTokenIfNeed, and vivo's comes from the regId after registration. Nothing in XmPushManager receives those tokens, so they are lost. I want a per-type save that vendor code can call with a Context. Unlike client ids, I am writing tokens to SharedPreferences ("xm_push", key "token_" plus the type), because a token should survive a restart. The types come from ManufacturerType, where Huawei is 2 and vivo is 3.

The vendor managers need to call this new method and also keep forwarding the token with its prefix (HW_, VV_) to the Getui third-token service. vivo should only register on a vivo device. A test should check that nothing is saved under vivo's type on a non-vivo build. On a vivo build, the saved value should equal the regId, and the prefixed token should be sent twice: once from the turn-on answer and once from the manifest receiver. A Huawei token should be saved as is and sent with its prefix.